When a hotel has no selected in-room dining menu, the food items screen shows no current menu. For example, a hotel whose only selected menu belongs to a restaurant gets no menu on screen. The first menu in the search results should be shown as current in that case, so guests always see a menu.

In ResturentController, once the menu search returns, I set the total POS count and then walk the result list. The loop only makes a menu current when it is selected and its point of sale type is IN_ROOM_DINING or BOTH_RESTAURANT_AND_IN_ROOM_DINING. Such a menu is moved to the front and made current. If nothing matches, getCurrentMenuModel is never set, so a hotel whose only selected menu is a restaurant's shows nothing. The simplest fix is to set the current menu to list.get(0) before the loop. A matching in-room dining menu still overrides it, because the loop sets the current menu again afterwards.

This relies on the list being non-empty. I need to check whether the surrounding branch already guards against an empty result, because list.get(0) would throw on an empty list. The comment above the loop should now state both outcomes. A test should open the food items screen for a hotel with a single selected restaurant menu. It should assert that the restaurant's name, the "1 / 1" count, its tabs and its items are shown.